The test helper for pressing back calls the activity's key-down handler directly. It skips the release and the real dispatch path, so tests don't exercise back the way a phone delivers it. Tests should press and release back realistically and confirm that backing out of a window leaves the app open.

Right now `back()` in `AppCase` calls `app.onKeyDown` with a single `KEYCODE_BACK` down event and then idles. That bypasses `dispatchKeyEvent` and never sends `ACTION_UP`. Back handling that reacts on key-up, or that is routed through dispatch, is never reached in tests. Production code probably changes alongside this to handle back on release, so the helper has to match what a device sends.

I'll send a down event and then an up event, both through `app.dispatchKeyEvent`, and idle after them. I prefer this to adding an `onKeyUp` call, because dispatch is what the framework actually invokes. After idling I'll assert `assertFalse(app.isFinishing())`. That pins down that a back press meant to close a window doesn't also finish the activity. If any test expects back to exit the app, it will now fail, so those tests need a look and probably their own path.